In the small (non-fullscreen) player, a host that hides our back button keeps its own title row: title, share and collect. Our title bar still shows over it and covers it. The volume icon also stays visible in small mode while the volume control beside it hides. In small mode with the back hidden, our title bar should stay hidden, and the volume icon should follow the volume control.

Right now `applyScreenMode` toggles `mBack` on `mFull || !mHideSmallBack` and shows `mLock`, `mVolume` and `mSeries` only in full screen. It never touches `mTitleBar` or `mVolumeIcon`. `show()` sets `mTitleBar` visible whenever the player is not locked. So when a host sets `mHideSmallBack`, only the back arrow goes away, and the rest of our title bar (title, share, collect) still sits on top of the host's own row. I'll hide `mTitleBar` when `mLocked || !mFull && mHideSmallBack`. The rule has to be identical in `show()` and `applyScreenMode`. Otherwise every tap that re-shows the controls would bring the bar back, and a switch to full screen wouldn't restore it. I'll add a short comment explaining why the small-screen case hides the whole bar and not just the back button.

Edge cases. Locked always hides the bar. Full screen ignores `mHideSmallBack`, since the host's row is presumably not visible there. Hosts that don't hide the small back see no change. I also need to check that nothing else sets `mTitleBar` visible, such as the unlock path. A test should pin down three things. With the small back hidden, the title bar is gone in small screen and visible after entering full screen. It stays gone after `show()` in small screen. `mVolumeIcon` tracks `mFull`.